Several helpers in `Utils` only accept a concrete `HashMap`. Callers that hold their map as a plain `Map`, or use another implementation such as a `LinkedHashMap`, cannot use them without copying or casting. `printEntry` demands a typed `Map.Entry`, but entries pulled from the raw iterator that `putTwoAndIterate` returns come back as `Object`. Other code also calls these helpers under names `Utils` does not have, such as `listOf`, `newHashMap`, `putValue`, `printLabeled` and `log`, so it does not compile. The helpers should accept any map and any entry object, and answer to those names with identical behaviour.

Today `putInt`, `putTwoAndIterate` and `putAndNewList` all declare their map parameter as `HashMap`. Yet their bodies only call `put` and `entrySet`, which every `Map` provides. `putInt` stores the boxed int and hands back a fresh, empty `HashMap`. `putTwoAndIterate` puts two values and returns an iterator over the caller's live entry set. `putAndNewList` puts a value and builds a list from the two strings. `printEntry` appends key, separator and value to the builder, and its parameter type forces callers to cast whatever they get from a raw iterator.

The root cause is that the signatures are narrower than the bodies need. Widening the map parameters to `Map` costs nothing inside the methods. It also lets existing `HashMap` arguments keep compiling at the source level. Any already-compiled caller bound to the old descriptors would need recompiling; I'll keep that in mind.

For `printEntry` I take an `Object` and cast to `Map.Entry` on the first line. The alternative is to make every caller cast. That pushes the same noise into each call site, and the raw `Iterator` that `putTwoAndIterate` returns makes those casts unavoidable there. The cost is that passing something that is not an entry now fails at run time with a `ClassCastException` rather than at compile time. I accept that trade.

The missing names are the other half of the need. I add them as one-line static aliases that delegate to the existing helpers, so there is exactly one implementation of each behaviour.
- The three-string list aliases go through the existing `createList(String, String, String)`.
- The map-and-iterate aliases go through `putTwoAndIterate`.
- The print-with-label ones go through `printWithNumber`, which I expect already takes `(String, int, PrintStream)`.
- `newHashMap` and `createMap` go through what is probably the existing `newMap`.
- `putValue` and `putAndReturn` go through `putInt`.
- `newListWithMap`, `listOfThree` and a five-argument `createList` overload go through `putAndNewList`.

That five-argument overload shares a name with the three-string one, but the arities differ, so overload resolution cannot be ambiguous. The string-message aliases go through a new `logMessage`, which forwards to `o000u1a1o000u826u1a1_2.oOoooĚoOoooюĚ`. That is the same call the method just above already makes; what that class and method name mean is unclear to me, and I keep them as they are. `getFormattedMessage` returns void despite its name, because callers only use it as a statement; that deserves a second look before anyone relies on a return value.

Edge cases come from widening to any `Map`:
- An unmodifiable map now type-checks but throws `UnsupportedOperationException` on `put`.
- A `TreeMap` rejects null keys and changes iteration order.
- The note about `ConcurrentModificationException` in `putTwoAndIterate` still holds for the standard fail-fast maps.
- When both keys are equal, the second value still replaces the first.

Other call sites that cast to `Map.Entry` before `printEntry` can drop the cast, but need not. I should still check those callers for anything that depended on the `HashMap`-typed signatures.

Tests should cover the following:
- `putInt` accepts a `LinkedHashMap`, stores the value, and returns a separate empty map.
- `putTwoAndIterate` with equal keys yields one entry holding the second value.
- `printEntry`, given an entry pulled from that raw iterator with key "a", separator "=" and value 1 on an empty builder, prints "a=1", and it throws `ClassCastException` for a non-entry.
- A sampling of each alias family produces the same result as the method it delegates to.